The notification settings screen still updates its back-press callback through an older in-house callback class, writing its enabled field and firing its listener by hand. It should use the standard androidx back-press callback, so the handler works with the platform back-dispatch machinery and keeps the same enable-on-every-update behaviour.

In case 6 of NotificationSettingsAction, the code reads navigationController.onBackPressedCallback as an activity.BackPressedCallback. It works out z: false unless enableOnBackPressedCallback is set, and when it is set, true only while more than one entry is visible. It then assigns the public enabled field and invokes enabledChangedCallback itself when that callback is non-null. That duplicates logic the callback object should own, and it ties this action to the in-house type. I am moving to androidx.activity.OnBackPressedCallback and calling setEnabled(z). By the comment I am keeping, the setter runs the enabled-changed listener after every assignment, even when enabled did not change, so I can drop the manual null check and invoke. I am not re-adding a change check, because the old code notified on every assignment as well.

The field type of onBackPressedCallback in NavigationController has to become the androidx type too. That probably happens in another file, and it still needs a look. Other users of the old class need checking as well. A test should flip the visible entry count and enableOnBackPressedCallback and confirm isEnabled follows. It should also confirm that setting the same value twice still notifies the listener both times.